When a radio option lists more values than display texts (for example values '1,2,3' with only two texts), generating the plugin HTML breaks on the unmatched value. Every value should still render as a radio button, labelled with the value itself when no text exists, so the chart still renders.

The radio-building loop in EFRadio walks over values and reads texts[j] for each index. When the texts list is shorter than the values list, that read goes past the end of the array. So the configuration fails instead of producing HTML. The natural fix is to guard the index and use values[j] as the label when j is not below texts.length. It goes through escapeHtml like the text would. I prefer this to padding the texts array up front or truncating to the shorter list, because truncating would silently drop a choice the user configured. Separately, an empty hyperLink array should probably not emit the click-link script, so that check also needs an isEmpty guard.

The test should pin down the fallback. I take the existing OPTION fixture and widen its values from '1,2' to '1,2,3', then call generatePluginHtml. It should expect a 0 return. The written file should contain the third radio input with value='3', followed directly by a label reading 3, with the exact newline-and-indent spacing the generator uses.